ViewerListener no longer compiles against WPSPreviewActivity. The activity's member names have moved on: it no longer has bottomBarHeight or animateOverlay, so the listener's calls into it are broken. ViewerListener should be brought back in line so it builds and behaves the same as before. The scroll handle should still clear the navigation bar, and the overlay should still fade when the toolbars hide or show.

ViewerListener calls into its host activity in three places. When DeviceInfo.hasNavigationBar() is true, it sets the scroll handle's bottom margin from host.bottomBarHeight; otherwise it sets the margin to 0. When the toolbars are hidden or shown, it calls host.animateOverlay(true or false) right before EdgeToEdge hides or shows the system bars. Other references to the activity are being updated to its current names, such as currentDocument, documentUri and onMessage. This file still uses the old names, so it no longer matches the activity's API.

The fix is to point these calls at the activity's current members: contentBottomInset for the margin and startFadeAnimation for the overlay fade. The boolean stays the same: true on hide, false on show. I am not adding forwarding aliases on the activity, because that would leave two names for one thing. Nothing else in the listener changes. That includes the zero-margin branch, the changedByUser flag and the delayed inset rerun below API 30. A check should confirm that contentBottomInset holds the same value bottomBarHeight used to hold. It should also confirm that toggling the toolbars still fades the overlay in the right direction.